The enemy never gets any stronger. Its upgrade tree is never filled at game start, and nothing makes it take an upgrade between waves. The routine that should apply an enemy upgrade edits the player's upgrade lists instead. Wave fleets do not double in mass as they are meant to. After the player confirms an upgrade, the whole game setup runs again. The upgrade screen opens without showing which upgrade Confirm will apply, and Earth's stored position is off from where it is drawn. The enemy should start with SPACE WARFARE and gain one technology each wave, with the player's own progress left alone.

Several small faults add up to an enemy that never progresses. enemyUpgrade, the game-start hook for the enemy, has an empty body, so possibleEnemyUpgrades and completedEemyUpgrades stay empty. completeEnemyUpgrade looks an id up in availableUpgrades, adds to completedUpgrades and removes from availableUpgrades. Those are the player's lists, so calling it would hand the player's upgrade to the enemy's effect switch and take it away from the player. Nothing calls it at wave turnover anyway.

I am seeding the tree the way the player's tree works. SPACE WARFARE, id 0, goes straight into completedEemyUpgrades, and ids 1 up to EnemyUpgrade.totalUpgrades - 1 go into possibleEnemyUpgrades. A new checkAvailableEnemyUpgrades moves every possible upgrade whose prerequisite matches a completed id into availableEnemyUpgrades. It walks the list backwards so that removing an entry does not skip the next one, and it breaks after a match so an upgrade is not added twice. In the wave-launching code, in the branch that restores pop to maxPop and cuts attackRate by 10%, I refresh availability and complete one available enemy upgrade picked at random. The guard on an empty list matters late in the game, once the tree is exhausted. completeEnemyUpgrade then has to use only the enemy lists. startGame calls enemyUpgrade before launchWave, so the tree exists before the first wave.

launchAttack computes the fleet mass as enemyStartMass * 2 ^ (wave - 1). In Java, ^ is XOR and binds more loosely than *, so the mass never doubles; it comes out near twice the start mass for every wave. I am replacing it with a shift, 1 << (wave - 1). That gives 1, 2, 4 and so on, assuming wave is at least 1 when launchAttack runs. The comment beside the call says the first wave launches after wave++, so that holds.

In the game loop, whenever loadedGame is false, the code unloads the upgrade screen if started is set and then always calls startGame. After every confirmed upgrade, then, the whole initial setup runs again, including placement, initial components and launchWave, and now it would also re-seed the enemy tree. Making startGame the else of started means it runs once, while loadGameScreen still runs on both paths. The existing ordering comment still holds, because placeGameScreen has already set earth.area on the first pass.

There are two smaller fixes. earth.area is built around zone.centerX() and zone.centerY(), but earth.x and earth.y are set to zone.width() / 2 and zone.height() / 2. Those ignore the zone's offset, since the zone starts below the top bar on a tall screen. I am using the centre values so the stored position matches the drawn Earth. On loading the upgrade screen, txtDescription should show the name, description and effect of availableUpgrades.get(selectedUpgrade), when the list is not empty, so the player sees what Confirm applies.

Tests should check several things. After a new game, the enemy has exactly one completed upgrade named SPACE WARFARE, and totalUpgrades - 1 possible ones starting at id 1. After a cleared wave and a Confirm tap, it has two completed upgrades, the new one with prerequisite 0, and the remaining prerequisite-0 upgrades become available. Its effect should show too: a fusion missile name, the green laser wavelength, or enemyShield. The player's completedUpgrades and availableUpgrades must be unchanged apart from Confirm's own pick. Separately, the upgrade description should start with the selected upgrade's name. Earth should be drawn at the zone centre, with new enemies aiming at it. The wave count and the set of upgrade ids should stay consistent across the intermission.